The tests for the embedded money module and the app's own account tests each carry a private copy of the same screen-driving steps: wait for a condition, pick up the screen just started, hand a closing screen's result back to its starter, click, type, read the dialog. The copies have already drifted. One only sees screens started for a result, the other sees any started screen, and results are returned in different ways. I want one shared set of steps that both suites use, so that a fix or a timing change happens once and the tests behave the same everywhere.

Today the module's tests lean on Flows for everything. It starts the gateway and the controller, checks the final result, and also drives the screens. Its waitFor idles the main looper and polls every 20 ms until a condition holds, failing with "timed out" after 15000 ms. Its next waits for a start-for-result intent from the parent, checks the class, builds the child and records the parent and intent in an identity map. Its closed waits for the screen to finish, then climbs that map and passes each finishing screen's result code and intent to its parent. On the app side, Money has its own next, which looks at any started activity rather than only for-result ones, and a returnResult that takes the parent and child explicitly. The app already has a waitUntil in AppTestSupport, so a second polling loop sits next to the module's.

The cause is duplication. The module's test helpers grew separately from the app's, and the two now answer the same question, which screen just opened, in different ways. A screen that the app starts without a result is invisible to Flows.next. A chain of closes is handled automatically in Flows and by hand in Money. Keeping both means any flakiness fix lands in only one place.

I'm moving the screen steps into AppTestSupport and having both suites import them: closed, click, type, dialogText, waitUntil, plus a renamed opener, opened, so it doesn't collide with the old next. Flows then keeps only what is specific to the module. That is the gateway property and startup, now delegated to AppTestSupport.startGateway, building the controller the way the app does, and assertResult. Flows could have become the shared home, but the app tests shouldn't depend on a module test class. AppTestSupport already owns waitUntil, so it is the natural owner. In MoneyFlowsTest I add explicit static imports from AppTestSupport. Single-static imports take precedence over the Flows.* on-demand import, so the calls resolve to the shared versions even while Flows still has its wildcard import. The changes in this file are the renames next to opened and waitFor to waitUntil, and the rest of the test bodies stay the same.

The shared opener has to accept both kinds of start. Recharge, withdraw, account, authorization and the three-in-one screen are started for a result from ControllerActivity, and the saved-cards screen from recharge. The shared closed has to keep the cascade. When the cards screen closes, recharge must receive the result and fill cardno_edit with "6222 **** **** 3445". When recharge closes, the controller must receive the result and finish, so that assertResult sees isFinishing and the expected codes. Whether the shared version still tracks parents the way Flows did, and what timeout the shared waitUntil uses compared with the old 15000 ms, I still need to check in AppTestSupport. The gateway-unreachable withdraw case relies on a request failing in time, so the timeout matters.

Other files move too. ControllerActivityTest gets the same imports plus clickDialog. Money drops its next and returnResult, so the account tests that called them must switch to the shared steps. Flows loses its imports of Dialog, Looper, IntentForResult, ShadowDialog and GatewayServer.

The existing flows are the check. The recharge card-pick-and-SMS path, withdraw answering unpaid, withdraw with the gateway unreachable, the account repay list, authorize going through, authorize cancelled answering 500/102, and the three-in-one bind waiting for provinces and three banks should all pass unchanged on the shared steps. The registration flows and the app's account tests should also pass, which shows that one opener serves both for-result and plain starts.